The playback controls fragment relies on bare magic numbers and a misleading name. Its "Play any song to use" toasts pass a literal 0 as the duration, which only a comment explains. A local that holds the album id returned by the music service is named audioId. This is a readability cleanup across the player code, with no behaviour change: the intent should be clear from the code itself.

Right now, when the controls are tapped, the click handler in PlaybackControlsFragment checks whether MusicUtils.getTrackName() is empty. If it is, or if the lookup throws, the handler shows a toast with duration 0. A comment has to tell the reader that 0 means Toast.LENGTH_SHORT. Using the constant directly says the same thing, so that sentence of the comment can go. The rest of the comment still holds: an empty name means nothing is loaded, and an exception gets the same toast. Since 0 is the value of LENGTH_SHORT, nothing the user sees changes.

In the album art block, the variable is named audioId, but it is filled from audioService.getAlbumId() and passed to AppUtils.getAlbumArtUri. That makes it read like a track id. I'll rename it to albumId. Its -1 default, used when no service is bound or a RemoteException occurs, stays as it is, along with the comment about it. The same cleanup is going into other files: named shuffle, repeat and action constants on MusicService, Context.MODE_PRIVATE, and a PlaybackManager method renamed to getQueuePosition. Those call sites have to be updated together. There is no new logic to test. A quick check that the toast still appears with no track loaded, and that album art still loads or falls back to emptybg, is enough.